The chart's frame-rate view keeps its own private frame counter, separate from the shared FPS counter the rest of the app uses, so there are two copies of the same bookkeeping to maintain. The view's animation can also only be started or stopped from inside the class, which means a host screen or a test cannot drive it. I'd like the view to count frames with the shared counter, tagged with the view's class name, without any change in the reported rate. I'd also like `startAnimation()` and `stopAnimation()` to be callable from outside.

Right now FpsView builds a plain FpsCounter that resolves to a type of its own. While animating, each draw stamps `lastTime`, starts a window in `startTime` if none is open, and bumps `frameCount`. Once `now - startTime` exceeds 1000 ms it sets `fps` to `frameCount * 1000 / rate`, then clears the count and restarts the window. `startAnimation()` zeroes all of these fields, even when the view is already animating. Both `startAnimation()` and `stopAnimation()` are private, so nothing outside the view can toggle drawing.

I want to switch to com.calnenex.fps.FpsCounter. Its `lastTimeMs` already means "start of the current statistics window", so it takes over the role of `startTime`. It needs some things the view relies on. `frameCount` and `lastTimeMs` have to be public, and it needs a public `lastTime` for the last-frame stamp. Its constructor takes a log tag, and `getClass().getSimpleName()` gives each subclass a useful one. I'm keeping the windowing logic in the view rather than handing it to whatever update path the counter has. That keeps the rate exactly as it is now: a strict `> 1000L` comparison, and integer division stored into the float `fps`. The view's own counter type probably becomes dead after this and should be checked and removed.

I'm making the two animation methods public. A test should pin down several things. Drawing does nothing before animation starts. Every draw counts while animating. After one window the rate is positive but below the number of frames drawn. Starting again resets `getFPS()` to zero. After stopping, draws no longer reach `drawContent`.